When a user reopens the serial-number registration screen after registering, the field stays empty or shows something else, not the serial they just saved. The screen should prefill the serial that was actually registered, so users can see what is on record.

In `initview`, `SerialnumberActivity` prefills `et_number` from the "Kafeijieset" preferences file under the key "sorting". The success callback reads the serial from the "sorting" file under the same key, and the existing comment there says outright that the two disagree: the saved serial lives in "sorting", while the prefill reads "Kafeijieset". So the prefill looks in the wrong file, and a registered serial never shows when the screen reopens. The smallest fix is to point `initview` at the "sorting" file too, so both reads use one file and one key. Moving storage into "Kafeijieset" is the other option, but it would mean changing where the serial is written, which is probably in code I still need to check.

The empty case keeps working, because the `!sorting.equals("")` guard still skips the prefill. I'll rewrite the callback comment so it no longer describes the mismatch. A test should register a valid serial of at least 8 characters, reopen the screen, and assert that `et_number` shows it. It should also cover the empty and too-short error toasts.